In the wallet gold list, the first page of a load is appended to whatever the list already holds instead of replacing it. Stale rows stay at the top, and rows of another type can mix in. The first page should always replace the list contents, so the list shows exactly what the server returned.

In WalletGoldFragment's response handling, the first page is detected by comparing pageNo to 0L, and only then is adapter.setData called. Every other page goes through adapter.addData. Pages evidently start counting at 1, so that check never matches. The first page is therefore appended, and anything the adapter already holds survives. The fix is to compare against 1 so page one resets the adapter. I keep the setData/addData split rather than clearing the adapter before each request. Clearing early would empty the list while the request is in flight and would also disturb later pages, which must still append. I should check the place where pageNo is initialised or reset to confirm it really starts at 1.

The test needs to prove that rows already in the adapter are dropped when page one arrives. I hold the test server's state lock while opening the fragment for type 2 and pushing one empty WalletGoldItemVo into the WalletGoldAdapter. That way the stale row is in place before the response lands. Then I wait until more than one child is laid out. The item count must be 4, not 5, and assertRowsOfType must still pass for type 2. The existing otherTypeShowsOnlyItsOwn test keeps its type check.